The scan-wifi screen keeps the scanned network name and password in fields called promptText and resultText. The names don't say what the fields hold, and the QR handler and the connect/copy listener are hard to read. The fields should be named for what they contain.

When a WIFI QR code is scanned, TaskCallbackHandler splits the contents on ";". It stores result[0].substring(7) into activity.promptText and result[2].drop(2) into activity.resultText, then puts them into subtitleText and statusText. ScanWifiClickListener reads the same two fields to build the quoted SSID and preSharedKey for WifiConfiguration, and reads resultText again for the "Wifi Password" clipboard entry. The names sound like generic UI strings, and that makes it easy to mix up which one is the SSID and which one is the key. I'm renaming them on ScanWifiActivity to networkName and networkPassword. I'm not adding getters or new types, because these are plain public vars.

This is a pure rename, so parsing, the quoting and the empty-password case for open networks all stay as they are. Every reference has to change together: the declarations on ScanWifiActivity, the callback handler, and all three uses in the click listener. Anything else that reads promptText or resultText still needs a search. A test should check that a scanned WIFI string fills networkName and networkPassword with the same values as before.